The main window reserves a pane on the left for the connection tree, but it stays empty: nothing puts the open connections there, and the window gives no way to open a saved connection. I want the tree pane to show the open connections with their databases and collections, and I want opening a saved connection from the window to add it to that tree. Connecting can take a while, so the user should see that the app is busy. If the server cannot be reached, the user should get a clear error message and nothing should be added to the tree.

Right now AppContext builds the main sash with a treeArea composite using a FillLayout, plus the EditorArea, and exposes getTreeArea. Nothing ever fills treeArea. AppContext also has no link to the connection layer, so the window cannot open a connection. The ConnectionManager that holds the saved definitions and the registry of open handles is now reachable through ConnectionManager.getInstance(), and it can build the TreeViewer itself with createTree(Composite). Once the tree exists, open() refreshes it. So the window only needs to call createTree(treeArea) right after the composite is made and pass connection requests on to the manager.

I'll add getConnectionManager() as a thin wrapper over the singleton, so callers in the GUI don't each reach for the static. I'll also add openConnection(ConnectionDefinition). Opening is a blocking network call, so I'll run it inside BusyIndicator.showWhile on the shell's display. The lambda can't throw checked exceptions, so I'll catch IOException and MongoException inside it and store the failure in a one-element array. After the busy period ends, I'll log a warning with the display name and the message, then show MessageDialog.openError. On failure the manager has not registered the handle: it throws from connect() before registry.add, so the tree stays as it was. That matches what the user should see. On success I don't refresh anything here, because open() already schedules a refresh on the UI thread.

A test should check three things. First, treeArea holds the tree viewer. Second, a successful openConnection adds a node under the tree input. Third, a failing definition leads to an error dialog and leaves the registry unchanged. Other RuntimeExceptions are not caught here and still propagate, which I should keep in mind.